In the simulated-device tests, connecting to a device that is out of range should fail promptly, as a phone's radio does, even on the app's fallback attempt. It should not hang until the timeout notice. Today this case is not reliably simulated, so the test suite cannot pin it down.

The socket shadow's connect() first waits in a block that turns an InterruptedException into an IOException, then calls super.connect(). Nothing in this class marks a socket as out of range. The device shadow currently calls setConnectException on the base shadow for an out-of-range device and only answers createRfcommSocketToServiceRecord. The app's reflective createRfcommSocket fallback, which asks for channel 1 when the first connect fails, therefore probably gets a socket without that failure set. I'll give our shadow a volatile fueraDeAlcance field and throw it from connect() after the wait and before super.connect(). That way the failure comes from our own override and does not depend on how the base shadow treats its connect exception. The device shadow then sets this field on every socket it creates for an out-of-range device, both the record and channel paths.

The test should tap connect with the device out of range and check three things: the progress dialog shows and then closes, the button stays on the disconnected drawable, and no timeout toast appears. I still need to check that the wait before the new check returns for an unserved socket rather than blocking.